Presenters each wrap their request streams with a differently named helper: applySchedulers, attach, wrapFlowable, bindObservable. The view type is also inconsistent. The platform-select click listener should use the same shared lifecycle binding and view type as the other presenters, so request handling reads and behaves uniformly.

Right now PlatformSelectClickListener reads platformPresenter.view as a PlatformSelectView. It shows default loading on that view when it is non-null. It then wraps getGamePlatforms(gameId) from the GameRequestManagerImpl-cast requestManager in platformPresenter.applySchedulers before subscribing the two handler classes. Other presenters do the same job under other names, such as attach, wrapFlowable and bindObservable, and they are moving to one helper, bindLifecycle. Keeping applySchedulers here would leave this listener as the odd one out. If the old name goes away in the base presenter, it would probably stop compiling.

So I switch the wrapper call to bindLifecycle and type the local view as GameListCallback2, which is probably what the presenter's view field is declared as now. I still need to check that ViewUtils.showLoadingDefault and the $handlePlatformItemSelect$1 handler accept that type. The null check on the view stays, so the request still runs when no view is attached. The disposable null check and the subscription setup are unchanged. A test should confirm that a platform click with no view still issues the request and reports results or errors through the handlers.